The database helper class is full of bare numbers: return codes like 5805 or 5815, database-type checks like 5501, 5502, 5504 and 5505, a raw -3 for a column type, a hard-coded 2147483647, and calendar fields read through an instance. Nobody can tell what a check or a return value means without a lookup table, and the same numbers are repeated in the code that calls this class. I want these spots to use the project's named return codes, database types and standard Java constants, with every caller-visible value left exactly as it is now.

Right now `wakeup` compares the database type against literals. 5502 selects the jTDS driver and the `top` paging path. 5501 and 5505 select the two MySQL drivers. 5504 selects Oracle and triggers upper-casing of table names. Every method also returns or throws bare integers. `createConnection` gives 5801 through 5804, 5806 and 5821. `executeSQL` gives 5805, 5809, 5815, 5816 and 5823. The query methods throw `xException` with 5805, 5817 or 5818. Rollback, commit, `useDB` and `setAutoCommit` return their own pairs of codes, and `checksecData` returns 1404, 1405 or 1406. `jcommon.eExcute` already compares results against `dbReturn.EXECUTE_SQL_SUCCESS`, `EXECUTE_SQL_SYNTAX_ERROR` and the like. So the named codes exist, and the producer side just doesn't use them.

I'll replace each literal with the matching constant. Return codes come from `dbReturn`, and database types come from the type constants for SQL Server 2000, MySQL 5, MySQL 8 and Oracle 10g. This is a pure readability and consistency pass. Every numeric value has to stay identical, because callers probably still compare against raw numbers in places. So before relying on each name I need to confirm it carries the same number as the literal it replaces. Some names look misspelled, like `ROOLBACK_SUCCESS` and `CONNECTION_CRAETE_FAIL`. I'll use them exactly as they are declared rather than rename them here, since renaming would ripple into every user.

`paginatedQuery` has one subtle spot: a non-`select` statement throws 5817, the same code used for a null SQL string. I'll map it to the same "query SQL null" name so the thrown value doesn't change, even though the name fits poorly.

A few non-code literals get the same treatment. The `rt == -3` test in the query column loop becomes `java.sql.Types.VARBINARY`, which is -3, so binary columns are still read as strings. In `intOrLong` I swap `2147483647l` for `Integer.MAX_VALUE` and fix the doc comment. The comparison stays strict (`<`), so the behaviour is unchanged, and `Integer.MAX_VALUE` itself still comes back as a Long. That boundary is untouched by this pass and deserves its own look later. `getLocalTime` reads `c.HOUR_OF_DAY` through an instance; I'll use `Calendar.HOUR_OF_DAY` and the other static fields directly, which produces the same output without the static-through-instance warning.

The same cleanup should happen where these numbers leak out. `OIDCreator` checks `getDBtype() == 5504` in two places and should use the Oracle type constant, which means importing the type class. `jcommon` and `session` return 100, 101, 120, 121 and 122. `JDAO` has matching operation constants, so I'll import it there. The `GenericReturns` comment says jcommon returns bare 100 and 101, so I'll reword it to say the values come from JDAO while keeping its warning about renumbering.

Tests should pin values, not names. Without a connection, `executeSQL` must return 5805 and `querySQL` must throw with 5805. `checksecData(null)` must return 1404, and an unconnected instance must give 1405. An unknown `dbType` passed to `createConnection` must still return -1. `getColumnInfo` (or its equivalent) must build the right probe SQL per database type, including the limit-0 form for both MySQL types. A VARBINARY column must still come back as a string, and `intOrLong` must return Integer just below the upper bound and Long at it. Finally, `jcommon.eExcute` must map a success to 100 and a syntax error to 121, exactly as before.